Our Java sources call null checks and equality helpers through a local `tk.Intrinsics` class whose methods have single-letter names (`h`, `g`, `i`, `c`, `o`). Reading `Intrinsics.h(context, "context")` or `Intrinsics.c(a, "gif")` tells nothing about what happens. That makes `CacheManager` and the other classes that share this class hard to review and easy to get wrong. The call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. Behaviour, messages and control flow must stay the same. Only readability and the dependency on the local helper should change.

Right now `CacheManager` imports `tk.Intrinsics` and calls it in several places. It checks `context`, `workout`, `unit`, loop variables named `it` and the `Triple` passed to the not-found-in-assets handler. It checks values returned from `getAbsolutePath()`, `getName()` and `FileProvider.getUriForFile(...).toString()`. In the GIF filter lambda it compares the extension string with "gif". From the call sites, the pattern is probably this: `h` and `i` act as parameter null checks, `g` checks a non-null expression value, and `c` is a null-tolerant equality. The same class appears in `CompletedChallengesFragment`, `RealmMigrations`, `LoaderIconContent` and further files. There `o` sits directly before `throw null` in a branch where `binding` is null, so it plays the role of the uninitialized-property error.

The problem is readability and coupling. Every reviewer has to remember what each letter means, and `h` and `i` look like two different operations when the call sites treat them the same. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Those names say what the existing calls are doing.

I could add readable wrapper methods to `tk.Intrinsics`, or rename its members. That keeps a second copy of runtime logic alive, and each caller still depends on a local class that only mirrors the standard one. Switching the import and mapping each call to the Kotlin method is mechanical and leaves nothing new to maintain. The mapping is `h` and `i` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `c` to `areEqual`, and `o` to `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including odd ones like "it.absolutePath", "uri.toString()" and "pathFile.name". Changing them would alter any error text people already recognise.

Edge cases need care. Several `checkNotNullParameter` calls guard locals rather than real method parameters, such as `cachedFile` in the iterator loops. I keep them as parameter checks so the exception kind stays what the old `h` call produced, if the two really match. That match, and whether `i` differed from `h` in any way, still needs a look inside `tk.Intrinsics` before I rely on it. The GIF filter's `invoke` returns `Object`, so the boolean from `areEqual` gets boxed as before. A null extension from `qk.b_2.x0` should compare as false, not throw. In the fragment, the `throw null` after the uninitialized-property call stays, because to the compiler that call is an ordinary `void` method that returns.

Other things to touch or check: the other files in this sweep get the same treatment. `tk.Lambda`, `tk.Reflection` and `tk.FunctionAdapter` imports remain, so `tk` as a package is not going away here. Once no caller references `tk.Intrinsics`, it can be deleted, but I should search the whole project first. The build must already have the Kotlin stdlib on the classpath, which is likely since `kotlin.io` and `kotlin.jvm.functions` are imported in this file.

For tests, I want the `CacheManager` constructor and `cacheWorkoutFiles` to throw for a null argument, with the parameter name in the message. The GIF filter should accept a ".gif" file, reject others, and treat a missing extension as false. The not-directory filter should be unaffected. `toContentUri` should still return the FileProvider URI string. In `RealmMigrations`, an id that fails to parse should still surface `NumberFormatException` rather than a different exception. In the fragment, reading `binding` before it is set should produce the uninitialized-property error.